The select-all click handler for the offline song list checks the list's RecyclerView for null through an opaque helper, vi.j.e. The handler should use the standard Kotlin runtime check for non-null expression values, as sibling handlers across the app are doing. The aim is readable, consistent code whose intent is obvious. Select-all behaviour and its error message must stay exactly the same.

Right now SelectAllClick flips allSelected and swaps the tvSelectAll drawable between edit_selected and edit_select. It then gets the binding's recyclerView twice and passes each one to vi.j.e with the message "binding.recyclerView". The first lookup feeds bf.f_2.p, whose items are filtered down to SongEntity rows so their selected flag can be set. The second feeds bf.f_2.m so the adapter can call notifyDataSetChanged. What vi.j.e means is unclear from its name, although the call pattern (value plus expression text) is the same as Kotlin's Intrinsics.checkNotNullExpressionValue. The related handlers (DownloadSelectAllClickListener, SearchAlbumFragment, the shuffle and play-all listeners) are moving to that call, so I'm making the same change here.

The fix is to import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullExpressionValue, keeping the same message string. I'm not removing the checks or replacing them with a plain Objects.requireNonNull. Keeping the Intrinsics call keeps the message and exception style the same as the other files. The rest of the handler stays as it is: the debounce, the filtering to SongEntity, and the full refresh. bf.f_2 and the i0 drawable helper are out of scope.

A test should confirm three things. Toggling select-all marks every SongEntity row and flips the icon. Non-song rows are left alone. The adapter is refreshed. If the binding's recyclerView were null, the failure should still mention "binding.recyclerView".